Kamaitachi's delayed glow runs on background scheduler threads. The 200 ms highlight and the removal 60 s later both toggle the target's glowing flag off the server thread. This is unsafe in-game. Both changes should happen on the server thread and keep the same timing and alive checks.

Right now each target gets a single-thread scheduled executor. After 200 ms it checks target.m_6084_() and calls m_146915_(true) directly on that executor's thread. It then creates a nested remover that calls m_146915_(false) 60 s later, also off-thread. Entity state should only change on the server thread, so both bodies have to move there. I keep the executors for the timing and wrap each scheduled body in serverLevel.m_7654_().execute(...). I would rather not rewrite everything onto tick-based scheduling. This is the smallest move, and it matches how the sibling procedures are being fixed.

The alive checks then run on the server thread, just before the flag changes. That closes the gap where a target could die between the check and the change. The shutdown calls now run inside the queued task. That is fine, because each executor has nothing left to do by then. Creating the remover from the server thread is also fine. A test should check three things: glow appears after about 200 ms, it goes away after 60 s, and no glow change happens off the server thread.